The Finnish help text for bookmarking a page in Firefox ends with a stray double quote right after the bold menu item name. Finnish users see a dangling quotation mark in the instructions, which looks broken. The instruction should read cleanly, like the neighbouring entries.

In RichOHWBundle_fi the value for gt.bookmark_inst_ff ends with "</b>\")". The escaped quote is emitted literally after the closing bold tag, so the rendered instruction shows a quotation mark that has no opening partner. The sibling entries gt.bookmark_inst_ie, gt.copy_inst_ie and gt.copy_inst_ff all close with "</b>)", so this one is simply a typo. I will delete the escaped quote and leave the Finnish wording, the HTML tags and the parentheses as they are. The comment above these keys says their formatting must be checked before any edit, and removing only the stray character keeps the structure the same as the other entries.

The other language bundles for this key probably deserve a check for the same stray quote. A test that loads each locale's bundle and checks that gt.bookmark_inst_ff contains no unbalanced double quote after "</b>" would pin this down.